The types behind `ImageLoader` carry misleading names. The interface it implements for row layout is named as if it arranged a row's children rather than the row itself. The payment request built from a JSON response uses a generic "wallet app" name, even though its fields (appId, partnerId, prepay_id, sign) are the ones WeChat Pay uses. I want the names to match what the types represent so the code is easier to read.

`ImageLoader` is a catch-all class that switches on `kind` and implements many unrelated interfaces. One of them is `RowChildArrangement`. Its role alongside `ColumnArrangement` suggests it is really the row counterpart, so I am renaming it `RowArrangement` to make the pair read symmetrically. Further down, a parse method reads appid-style fields, partnerId, prepay_id, timestamp and sign out of a `JSONObject`. It builds a `WalletAppPaymentRequest` and wraps it in `WalletPaymentRequestResponse`. Those fields match WeChat Pay's request shape, so `WeChatPayRequest` and `WeChatPayRequestResponse` say more. The constructor arguments and their order stay exactly as they are.

This is a pure rename, so behaviour should not change. The real work is elsewhere. The declarations of these types need renaming, and every other implementer and call site across the project needs updating. I still need to search for all references. That includes any reflective or string-based lookups, which probably won't be caught by the compiler. A test only needs to confirm that parsing a sample JSON still fills every field the same way.